In the Modify_Name activity, two names mislead anyone reading the code. The local that holds the device's new name is called `timer_name`, even though nothing here is about timers. The error dialog helper names its button-label parameter `none`. Both should be renamed to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

When `regist_device_button1` is clicked, the handler reads the trimmed text of `edittext1` into `timer_name` and later passes it to `fsn.modifyname_ftp_device_table` as the new device name. The name was probably carried over from a timer screen, and it suggests the wrong kind of data. `Error_Dialog(String message, String none)` passes its second argument straight to `setPositiveButton`, so it is really the button's label. I'm renaming the two to `new_name` and `button_text`, matching the existing "新名字" comment, and updating the `@param` tag in the Javadoc.

Both names are local, one a variable and one a parameter, so no caller signature changes. Callers of `Error_Dialog` pass arguments by position and need no edits. I still want to check that nothing else in the class reads `timer_name`, for example a second use further down the switch, and that the new names don't shadow any field. It's a pure rename, so there is no new logic to test. A quick manual run would rename a device, check the name sent for transfer, and trigger an error dialog to confirm its button label is unchanged.